A price feed that forgets to implement exchange subscription compiles without complaint, then overflows the stack on the first exchange subscribe or unsubscribe. There are also two names for the same operation. Each feed should have to implement exchange subscription once, under one name.

Right now PriceFeed gives exchange handling four default methods that only call each other. activateExchange calls subscribeExchange, which calls activateExchange, and deactivateExchange and unsubscribeExchange form the same loop. A feed that overrides one of each pair works. A feed that overrides neither recurses until it throws StackOverflowError, and the compiler never warns. The paired names also let callers mix the two spellings. StasDemoPriceFeed overrides the activate/deactivate names, while BackgroundExchangeTask and JExchange's background task call activateExchange and deactivateExchange.

I could keep the defaults and just break the loop, for example with a no-op body. That would hide a missing implementation instead of surfacing it. So I will make subscribeExchange and unsubscribeExchange abstract, keeping the comment that exchange subscriptions are separate, and drop activateExchange and deactivateExchange completely. StasDemoPriceFeed then overrides the new names, and both background tasks call them. Any other implementers or callers of the old names need a look, though the compiler will flag them. A test should check that toggling an exchange's subscription reaches the feed's subscribeExchange or unsubscribeExchange exactly once.